The scan-card and assign-device screens use mismatched names for the same values. The device home appears as deviceHomeName, poolingLocationName and pooledLocation, and the card ID as rfidCardId or cardId. The names should be made consistent across view models, state, navigation and shared headers so the flow reads clearly and stops breaking on renames.

In ScanCardViewModel, the scan-finished navigation event is built with rfidCardId, while the rest of the assign flow passes cardId. The saved device home is written into state as deviceHomeName, but ScanCardScreenContent already reads state.poolingLocationName. The sibling view models have the same split. AssignDeviceViewModel uses isLoading where showProgressIndicator is meant, and isSuccess and errorMsgRes where success and messageId are meant. AssignDeviceResultViewModel still sets errorTitle and errorMessage, even though the failure content reads titleId and messageId. So the producers and consumers no longer agree. The fix is to rename at the producer side to the vocabulary the UI uses: cardId and poolingLocationName.

Behaviour should stay the same. A null device home still clears the name, and the local rfidCardId value still feeds the event. OnScanFinished probably needs its parameter renamed to cardId. The ScreenHeader call sites should pass subtitle and poolingLocation. A test should check that a saved device home sets poolingLocationName, that a null one clears it, and that the emitted event carries the scanned id.